The complaint test in the Me-tab suite fetches the photo-picker popup through the static `ShadowPopupWindow.getLatestPopupWindow()` call. The test should instead get the latest popup through the application's shadow. That keeps it consistent with the rest of the suite and avoids relying on that static shadow entry point.

Today ComplaintTest taps the first cell of `edit_baogao_grid_photo` and then takes the popup from `ShadowPopupWindow.getLatestPopupWindow()`. From that popup it clicks `select_photo_pz` and expects a camera intent for result. MeTabTest and ContractTest in this package go through `shadowOf(...)` on the activity or on `RuntimeEnvironment.getApplication()`. MeTabTest, for example, reads the next started activity from the application's shadow. The static ShadowPopupWindow accessor is the odd one out, and it is probably not available or not the supported route in the Robolectric version this project uses. That needs checking.

I will switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `shadowOf` and `RuntimeEnvironment` are already imported in this file, so the only import change is dropping the ShadowPopupWindow import. The test should still check that the popup shown by the grid item click is the one returned, and that tapping its take-photo button starts `MediaStore.ACTION_IMAGE_CAPTURE` for result.